The partially synced jobs screen misbehaves when its fragment view is recreated, for example after navigating away and back. The LiveData observers for the work order list, the empty-state flag and the loading flag are tied to the hosting activity. They keep firing after the fragment's view is gone, and they pile up with each recreation. Observers should live only as long as the fragment's current view.

Right now, in onActivityCreated, I register three observers on mViewmodel: one for partiallySynced(), one for getDataEmpty() and one for getIsLoading(). All three pass getActivity() as the lifecycle owner. The activity usually outlives the fragment's view, so these observers are not removed when onDestroyView runs. Each time the view is rebuilt, another set gets registered. The stale ones still hold on to the old views and still touch them, and the list observer still swaps in a fresh adapter on every update. The comment above the first of these calls already describes this accumulation.

The fix is to pass getViewLifecycleOwner() for all three. LiveData then drops each observer when the view is destroyed, and only one set exists per view. I keep the observers in onActivityCreated rather than moving them, because the view lifecycle owner is valid by then. Creating a new adapter on every update stays as it is for now. The existing comments need updating to match the new owner. A test should recreate the fragment's view, push a value to partiallySynced(), and confirm that only one observer is active and the old view is not touched.